Several constructor properties of SignalCollector have names that do not match what they hold. numericValues holds a LongTripleReader, flagsSource a NetworkHolder, dataStore is used as a package repository, kindProvider is a PermissionChecker, sensorSource a SensorCollector, and cache a CacheStore. Readers of FingerprintRequestBuilder, PackageInfoMapper or TimeoutFetchAction have to open the constructor to learn what each one is. I want these properties, and the parameter name used for the collector in FingerprintRequestBuilder, to describe what they actually are. Behaviour must stay exactly the same.

SignalCollector takes about twenty dependencies as public vals, and a good share of their names say nothing about their types. numericValues is a LongTripleReader, and FingerprintRequestBuilder reads time zone, dimensions and no-focus dimensions through it. configDependentProvider is the InstalledAppsCollector. deviceInfoReader is a UserManagerProvider, and identifier is a plain String that is the package name. PackageInfoMapper even casts dataStore to PackageRepository, which shows what that property really is. In FingerprintRequestBuilder the parameter is called fingerprintingSignalsProvider, even though its type is SignalCollector and it has its own signalsProvider property. That gives the clumsy chain fingerprintingSignalsProvider.signalsProvider.

The fix is a plain rename, and most properties take the name of their type: packageRepository, userManagerProvider, packageName, longTripleReader, networkHolder, installedAppsCollector, permissionChecker, sensorCollector and cacheStore. I'm keeping the names that already read well, such as signalsProvider, options, logger, locationProvider and telephonyHolder. A rename touches the least code, and because the names mirror the types, the renames in the factory arguments nearby stay consistent with them.

Inside the class, every use moves with its property. getCachedState keeps its synchronized block and still locks on the same CacheStore object, so threads that lock on that store still cannot interleave with the read. The sensor path now passes sensorCollector to SensorListReader, SensorSampleTask and SensorBatchTask, and the 1000 ms list check, the options.timeoutC sample, the remaining-time batch and options.countE all stay unchanged. Outside the class, the callers need the new names: the three LongTriple reads and all the SignalBindings.bind calls in FingerprintRequestBuilder, TimeoutFetchAction's FetchTask, and the PackageInfoMapper cast. Java code sees these vals through generated getters, so any Java caller using getCache, getNumericValues and the like probably breaks too. I need to search the project for those getter names and not rely on the Kotlin callers alone.

Nothing here should change behaviour, so the build passing is the main check. A test should still confirm that getCachedState maps a cache read error the same way as before, and that with an empty sensor list the sampling step is skipped. It should also confirm that PackageInfoMapper still lists a package with empty activity and provider lists when the 1000 ms component lookup fails or times out.